The frame thumbnails in the gallery adapter and in the selected-image screen are loaded through the project's own ImageLoader helper. We want them loaded by the Picasso library instead, so thumbnail loading relies on a maintained, widely used library and not on in-house code.

FrameListAdapter's getView reuses or creates an ImageView and hands ids[position], a drawable resource id, to ImageLoader.with(context).load(...).into(image). SelectedImageActivity's own adapter does the same with smallFrameIds[position] and then sets FIT_XY and fixed 200x200 layout params. Picasso exposes the same with/load/into chain and accepts a resource id, so I can switch the call site one-for-one. Each file gets the com.squareup.picasso.Picasso import, and the activity drops its unnamed.ImageLoader import. Keeping the chain identical avoids touching view recycling or the layout setup around it.

Picasso has to be declared as a build dependency, and I still need to check whether anything else references ImageLoader before removing that class. Since those calls follow the into() call in getView, the activity's scale type and layout params are set after into() returns, which is the same order as today. A quick check should confirm that thumbnails render for every id and that recycled cells show the correct frame.